Some composables in BundleReader remember a scope built by Effects.createScope and cast it to ScopeHandle. Paint handling goes through PaintWrapper and its internalPaint field. Neither matches the types the rest of the code now expects. Elsewhere, scopes are handed around as kotlinx.coroutines CoroutineScope, and the paint wrapper is NodeMap, which exposes nativePaint. The remembered scopes should be real CoroutineScope instances from the runtime's composition-scope factory. createPaint and asFrameworkPaint should produce and accept that paint wrapper. This keeps these helpers compiling and working together with the classes that take coroutine scopes and paints.

Today two composable bodies in BundleReader follow the same remember pattern. They check composer.rememberedValue() against the empty sentinel, create a scope with Effects.createScope(composer) on a miss, store it with updateRememberedValue, and cast the result to ScopeHandle. In the first body, that scope then feeds composer.changedInstance(scope) to decide whether the disposer must be rebuilt. Separately, createPaint wraps a framework Paint(7) in PaintWrapper, and asFrameworkPaint unwraps it through internalPaint. The surrounding code has moved to kotlinx.coroutines.CoroutineScope: the wishlist sync, app-link handler, account sync and payment repository all take that type, and the suspend lambdas run on it. ScopeHandle and Effects.createScope no longer line up with it.

I plan to call runtime.Effects.createCompositionScope(composer) at both sites and cast to the fully qualified CoroutineScope. The remember logic stays exactly as it is: same sentinel check, same group key, same changedInstance comparison. Only the factory and the static type change. I could keep ScopeHandle and adapt it at each consumer, but that would leave two scope types side by side. The remembered object should simply be the coroutine scope that callees launch into. For paint, I switch createPaint's return type and constructor call to NodeMap, and asFrameworkPaint's parameter to NodeMap?, reading nativePaint. The name NodeMap for a paint wrapper is unclear to me, but it is the type that exposes nativePaint. The ANTI_ALIAS, FILTER_BITMAP and DITHER flag value of 7 stays the same.

Other callers of createPaint, asFrameworkPaint and the old Effects.createScope probably need a look so they agree on the new types. A test should show three things. A remembered scope is created once and reused across recompositions. The disposer is rebuilt when the scope instance changes. asFrameworkPaint returns the same Paint that createPaint wrapped, with flags 7.